The activities give local variables unclear placeholder names: `bundle1` for intent extras, `adapter1`, and `arg0`…`arg3` in item-click listeners. Readers have to work out what each one holds. The code should use descriptive names, consistent across screens, and behave exactly as before.

In the tourist places screen, onCreate reads the intent extras into a local called `bundle1`. It then pulls "muncipality" and "detail" out of it. The trailing digit suggests there might be a second bundle, but there is only one. Other screens share the same habit. Theatrelist also uses `bundle1` and `adapter1`, and several list screens declare onItemClick with `arg0`…`arg3`. I'll rename the local here to `extras`, since that is what `getIntent().getExtras()` returns. I'll do the same in Theatrelist so the screens read alike.

This is a pure rename. It doesn't change the keys or how the rest of the method uses the values. I'm not adding a null check either. The existing comment already says the screen must always be started with extras, so that behaviour stays as it is. In the click listeners, comments that mention `arg2` need updating to say `position`. Tests can only confirm that the screens still read the same extras and show the same titles.